Three problems in organization handling need fixing. Creating an organization with an unrecognized orgType still goes on to build a fulltext index and update cached state instead of reporting an error. An upload that fails validation leaves its temporary files on disk. Archiving checks the user's authorization for each organization's parent only during the query step, not when the archive actually runs.

In the create path the orgType branches each assign externalOrgKey, but there is no final else. An unknown type falls through to createOrgFulltextSearchIndex and setCachedOBSUpdateTime with a key that was probably never set. The cleanest fix is an else that puts "Unknown orgType " plus the value into errMsg and returns at once, so nothing downstream runs. In the upload path, when ve.hasMessage() is true we return the validation response and leave every file in uploadedFileMap behind. Before building that response I'll call Files.deleteIfExists on each one. I'll catch IOException per file and log it through _cat, so one stuck file doesn't stop the rest from being deleted or hide the validation message.

For archiving, checkOBSAuthentication sits behind if (inQueryStep), so the execution step skips it. I'll drop the guard so the check runs for every orgBaseKey in both steps. Tests should cover three things: an unknown orgType returns the error without touching the index, the temp files are gone after a failed validation, and an unauthorized user is rejected in the non-query step.